The progress math in RemoteDataManager's guide download and install routine uses local names that describe nothing: preInt, postInt, progressReduction and extractProgressPre. It is hard to tell which value is the download's starting point, which is the install's share, and so on. Please give these values names that say what each one means. Reported progress must stay exactly as it is, so anyone reading or changing the download and install percentages can follow it.

The routine splits overall progress into phases. preInt is 0.4f when withPreProgress is set and 0f otherwise, and it is where download progress begins. progressReduction is progressScale minus preInt, the width of the download phase, so the download callback reports preInt + progressReduction * downloadProgress. extractProgressPre is preInt + progressReduction, which comes back to progressScale; it is where install begins. postInt is 1 - progressScale - 0.01, the width of the install phase. Each loadArchive callback adds verifyProgress times postInt to extractProgressPre, and a final call reports 1f. The comment above already states the ranges (download up to 0.7, install adding up to 0.29). The names, though, read like integers or "reductions", and that hides the design.

I'll rename by role: downloadStart, downloadShare, installStart, installShare. I'll also update the comment so it refers to downloadStart. I could simplify installStart to just progressScale, but that changes the form of the expression. Keeping it as downloadStart + downloadShare shows that install picks up where download ends. It's a pure rename, so the arithmetic stays as it is, including the Double-typed installShare and its toFloat conversion. These are locals, so nothing outside the method changes. A test should pin the progress values reported at the start and end of each phase, with and without withPreProgress, and confirm that the final report is exactly 1f.